The forum view models and screens still get RxUtils from the com.huawei.allianceapp package and call its asyncTransformer. They should use the RxUtils in the forum common presentation util package and its ioMainTransformer instead. That keeps the forum module's threading helper in one place with one clear name.

Today DraftsViewModel imports com.huawei.allianceapp.RxUtils and wraps draftRepository.fetchDetail in asyncTransformer() before subscribing with callback and onDeleteDraftError. Many other forum classes do the same: the reply, comment, topic list, topic editor and answers view models, and the image picker activity. The wanted helper lives in com.huawei.allianceforum.common.presentation.util, beside EventReporter, and its transformer is called ioMainTransformer. From the name, it probably subscribes on an IO scheduler and delivers results on the main thread, the way the old one did. I still need to check that its behaviour really matches, because callbacks such as the @UiThread ResultCallback depend on main-thread delivery.

I'm not adding a shim or alias in the old package. Changing the import and the call in each class keeps every caller on the single forum helper. Every caller has to move together, including files not yet touched. A test should check that delete-draft results and errors still reach the callback on the main thread.